Across several composable layout call sites, the local that holds the result of the composer's current composition-local lookup is typed as some concrete or internal map type (PersistentCompositionLocalMap here, and unclear types such as ReadScope, lk5 or LocalMap elsewhere). This ties our code to implementation details. We want these locals typed as the public CompositionLocalMap interface everywhere, so the code depends only on the stable runtime API.

In this file, two layout emission blocks follow the same sequence. They read the compound key hash, then take composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap, then materialize the modifier and fetch the node constructor. The comment in the first block notes that the hash is captured before the node starts and handed on to composeNode. The local map is probably only passed along to the node setter. If so, nothing needs the persistent-map API, and declaring the concrete type just couples this code to the runtime's internal map. Other files have the same pattern under different, unclear type names, so I want one public type for all of them.

I will declare each local as androidx.compose.runtime.CompositionLocalMap and add that import here and in each sibling file. I am not changing the call itself, the hash capture, or the modifier materialization. The rejected option is to leave each site on whatever type it has now, which keeps the inconsistency. I still need to check that whatever consumes localMap later accepts CompositionLocalMap rather than the persistent subtype. A compile of all touched files is the real test. Beyond that, an existing UI test that renders these boxes should behave the same.